The Framstick model class has several off-by-one and edge-case bugs. The removePart, removeJoint, removeNeuron and removeConnection methods accept an index equal to the element count. Such a call passes the check, clears the redo history and pushes an undo snapshot, and then hands an invalid number to the model. These calls should instead return false and leave undo/redo untouched.

When the listener notifier drops a dead weak reference, the next listener is skipped for that event. Every live listener should be notified.

Reading a neuron's "info" property when it has none creates an empty table but returns the library default. The caller should get that new table back.

The four remove methods guard with a count-greater-or-equal-to-index test. Valid indices run from 0 to count−1, so an index equal to the count passes. That call then clears redoBuffer, adds a copy of the model to undoBuffer, and forwards the bad index to the model. An existing test relies on this: it removes a neuron at getNeuroCount() and then needs an extra undo() to get past the bogus snapshot. I'll make all four checks strict (count greater than index), as the mark methods apparently already do. Negative indices still pass the check and may need a look separately. The test should assert that each of the four removals at an index equal to the count returns false, that the neuron count stays the same, and that the extra undo step is gone.

In the listener loop, when a WeakReference has gone dead, the element is removed with removeElement and size is decremented, but i still advances. The element that shifts into slot i is never visited for this event. Decrementing i after the removal keeps the loop on the same slot. I prefer that to iterating backwards because it leaves notification order unchanged. The comment describing the skip needs rewriting to match.

For "info", the else branch puts a fresh Hashtable with a "declared" Vector into n.properties, then falls through to the library's "def" value for class "n". A caller that then writes into the returned object is writing into the wrong thing. Returning the newly stored table right after creating it makes the read and later writes agree, and the comment should say so.